The app configuration screen's biometric lock toggles rely on the controller's enrollment and availability state. That state is exposed as plain values, which suggests it is fixed rather than a live query of the device. We want each setup and toggle action to ask the controller afresh whether biometrics are enrolled and available, so the screen reflects the device's current state and not a stale snapshot.

Today EventsInteractorImpl reads `isEnrolled` and `isAvailable` on BiometricsController as properties. In `setupBiometrics` it sets the enabled state from `interactor.isVisible`. Then, only when enrolled, it sets the checked state from `interactor.isEnabled` and the visible state from `interactor.isChecked`, each combined with availability. `setBiometricsChecked` and `setBiometricsEnabled` show an error when the user checks the toggle while biometrics are enrolled but unavailable. `setBiometricsChecked` pairs that error with the empty view, and `setBiometricsEnabled` pairs it with the content view. I'm making the controller expose these as functions, so that the call site reads as a query that may change between calls. Every caller then has to switch to `isEnrolled()` and `isAvailable()`. The branching and view calls stay exactly as they are.

I keep the two availability checks in `setupBiometrics` as separate calls rather than caching them in a local. The state could change between them, but the window is tiny and the behaviour matches what the code did before. Other users of BiometricsController, and any test fakes, probably need the same update, which still needs a look. Tests should pin the enrolled-but-unavailable path in both setters, showing empty plus error and content plus error. They should also confirm that nothing enrolled-dependent happens in `setupBiometrics` when `isEnrolled()` returns false.